The web service stub can load deliveries, but it has no way to fetch a user's orders, an order's status history, or the user's favourite vendors. It also cannot remove a favourite. Screens that need these have nothing to call. They should be able to get the user's orders newest first, the sequence of states a given order went through, and the saved favourite vendors sorted by name. A user should also be able to drop a vendor from their favourites. This puts order tracking and favourites on the same service path the app already uses for other data.

WebServiceStub already has a working pattern for list data. It posts to an .aspx endpoint and opens the answer bytes as an SQLite database with openAnswer. It queries a table, builds model objects from text columns, and closes the database with closeAnswer in a finally block. The deliveries method just above follows this exactly, and the new calls should look the same. The missing pieces are the Order and Favorite models plus methods for GetOrders.aspx, GetOrderHistory.aspx, GetFavorites.aspx and RemoveFavorite.aspx.

Orders and order history both come back as Orders rows with the same columns: UUID, ID, VendorName, DateCreated, Category, TotalAmount, ConvenienceFee, OrderStatus, OrderDetails and ConfirmationCode. So I write one private readOrders(byte[]) and feed it from both posts. Order history passes the order's uuid as the orderuuid form field. I sort by DateCreated DESC in the query so callers get newest first without sorting again. That ordering only holds if the server sends dates that sort correctly as text, which probably needs a check against real answers. Favorites come from a Favorites table with VendorUUID and VendorName, sorted by VendorName. Removing a favourite only posts vendoruuid and ignores the body; a refusal should still surface as a ResponseException from post. I close the cursor inside the try, so a failure inside the loop would skip that close. closeAnswer still runs on the database, which matches the existing methods.

Order and Favorite need constructors in that argument order, and Favorite needs getVendorUuid. The WebService interface probably needs to declare the new methods too. A test should pin down the order of both lists and that history sends the right uuid. It should also check that an empty answer gives an empty list, not an error.